When a 5x1 transparent weather widget has no location, its "location not found" view is built from the 4x2 transparent layout, not the layout the widget normally uses. The placeholder should use the widget's own layout, so it fits the 5x1 size instead of showing a mismatched design.

Right now buildFallbackViews in the 5x1 provider hardcodes R.layout.view_widget_transparent_4x2. It then sets tv_address_name, tv_widget_day and tv_summary. So whenever the location is missing, a 5x1 widget shows 4x2 content. The sibling transparent providers (4x1, 4x3, 4x4, 5x2, 5x3, 5x4) have the same hardcoded layout in their not-found builders, so I am fixing them all together. Most of them already have getLayoutId(context), and the 4x1 one uses layoutFor(context). Routing through that same method keeps the fallback on whatever layout the normal path picks. A second per-size constant would drift again if the layout choice ever changes.

The risk is that the fallback writes to view ids that may not exist in the 5x1 layout. I still need to check that tv_address_name, tv_widget_day, tv_summary, and any click-target ids set later in this method are present there. In the 4x3 and 5x3 providers, a stale comment saying the fallback "always uses the 4x2 layout" needs removing. Separately, the precipitation catch branches there append " 0", which would double the space where a space is already added before the value. Those should become "0", and their comments should be updated to match. A test should check that the fallback view's layout id equals getLayoutId(context) for the 5x1 provider.